The module containing the lesson-interest recycler adapter no longer builds. The adapter subclass's constructor and its item-binding override disagree with the parent adapter's non-null signatures. It should compile cleanly against the parent class so the interest-lesson video screen can be built and run again.

Right now `LessonInterestRecyclerAdapter` takes `activity` and `helper` as nullable values and hands them straight to `LessonInterestAdapter`. That parent's constructor takes a non-null `Context` and `LayoutHelper`, so the nullable arguments cannot be passed. The `onBindItem` override has the same mismatch: it declares `holder` as a nullable `RecyclerViewHolder` and names the message parameter `item`. The abstract declaration probably takes a non-null holder and calls that parameter `bean`. A nullable holder does not match the override, and a different parameter name gives a warning and makes calls with named arguments confusing.

I want the subclass to follow the parent, not to loosen the parent to accept nulls. Other adapters and their callers, such as the audio activity that already imports `LessonInterestAdapter`, rely on the non-null contract. So `activity` and `helper` become non-null, `holder` becomes non-null, and the second parameter is renamed to `bean`. `parent` stays `View?` and is still cast to `LessonInterestRecyclerView`. As the class comment says, construction fails when the view is some other type, and that behaviour stays. Callers that create this adapter still need a look to confirm they pass non-null values. A compile of the module is the real check here, because the binding body is empty.